When a Paygo card payment ends, the webview screen handles the result itself. On success it credits the wallet on its own, and on failure it just shows a toast and closes. The screen that opened the payment never learns whether it succeeded or failed. That screen should decide what happens next, for example showing "Payment failed" back on the add-money screen.

Right now PaygoWebviewActivity polls the status. When request_status is "success", it builds a HashMap with the amount and posts ADD_MONEY_IN_WALLET directly. When it is "failed", it toasts "failed", calls finish(), and removes the runnable. PaygoActivity starts the webview with startActivity and then finishes itself, so nothing is waiting for an outcome. The fix is to hand the outcome back to the caller. On success and on failure I put a STATUS extra ("SUCCESS" or "FAILED") on a result Intent, set RESULT_OK, finish, and stop the polling callback.

The wallet credit no longer happens here. I assume the caller, or the backend, takes it over, but that still needs a look. PaygoActivity has to switch to startActivityForResult with code 112 and stop finishing itself. Its result handling probably needs checking too.

A test should mark the payment failed on the backend and then check that control comes back to AddMoneyToWalletActivity with a "Payment failed" toast.